The browser's tab store type carries an opaque name, zy1. Every fragment and test that reads tabs, selects one or closes one has to write zy1, or nested types like zy1.SelectTabAction. That makes the home screen, browser screen, trust panel and their tests hard to read. It also hides what the object is, and it makes new code that dispatches tab actions easy to get wrong. I want the store referred to everywhere by a name that says what it is: the browser's store of tabs and tab actions. Behaviour must not change, and the existing tests must still pass.

In HomeFragment the store comes from getRequireComponents(this).getCore().getStore() and is typed as zy1. The fragment reads getSelectedTab() from it to build the recent-tabs section. It dispatches zy1.SelectTabAction when a recent tab is clicked and zy1.RemoveTabAction when one is removed. BrowserFragment, TrustPanelFragment (with its zy1.TrackerBlockedAction list) and several tests do the same. None of the behaviour is wrong. The cost is that zy1 says nothing about the type, so every reader has to look up what it is.

The fix is a plain rename of the type to BrowserStore, carried to every reference. The nested action classes keep their own names and now sit under the readable outer name. I don't want a local alias or wrapper class, because that would leave two names for one thing. Java has no type alias anyway, so a wrapper would mean delegation and a second type going through getStore(). Renaming the class itself keeps one type and one name. The renamed class file, and getStore() on the core component with its declared return type, have to change to match. Every import of unnamed.zy1 and every fully qualified unnamed.zy1 in tests must become unnamed.BrowserStore. The other files that change but that I haven't gone through still need a look, along with any reflection or string references to the old name, which the compiler would not catch.

Nothing about behaviour changes. The recent-tab conditions on privateMode, getShowRecentTabs() and the selected tab's isPrivate stay as they are, and so do the navigation calls. No new tests are needed. The existing ones, such as HomeSectionsTest's recent-tabs case, HomeScreenTest's tab counting and EngineComponentsTest's erase action, should compile against the new name and pass unchanged. That is the check that the rename is complete and harmless.